Only GameInfoTest clears FileProvider's per-process cache of resolved roots. Any other test that shares a content URI can pick up roots pointing at an earlier test's files directories. The clearing should happen for every test that uses the shared reset, not for one test class alone.

Right now TestApp.reset() clears StubServer pings and SPUtils and sets LoginStatus.hasLogin to false. It does nothing about FileProvider. GameInfoTest works around that in its own @Before. After calling TestApp.reset(), it uses ReflectionHelpers to replace FileProvider's static sCache with a fresh HashMap. It needs this because FileProvider resolves its roots once per process, while each Robolectric test gets its own files dirs. A test that runs after another one would otherwise resolve paths against stale directories. Leaving the workaround in one class means every new test that shares files has to remember to copy it.

I'll move the sCache reset, along with its comment, into TestApp.reset(). GameInfoTest's @Before then becomes just a call to TestApp.reset(), and it drops its FileProvider import. I'll also check whether its ReflectionHelpers import is still used elsewhere in that file. The reflection depends on the private field name sCache. That name is probably the same across the androidx version in use, but it's worth confirming. As a test, a second content-URI test running after GameInfoTest in the same process should resolve to its own files dir.